Two problems in the drawing screen need fixing. If rendering the drawing into a saved image fails, the pen cursor stays hidden afterwards. "Send" always targets the stock messaging compose screen, so on devices without that app nothing useful happens. Sending should fall back to an ordinary share instead.

When the surface snapshots itself, it hides penCursor, creates a Canvas over the bitmap and calls thread.runDraw. Only after that does it make the cursor visible again. If runDraw throws, the visibility call never runs and the cursor stays hidden for the rest of the session. Wrapping the draw in try/finally restores visibility on every path. The exception itself still propagates as before.

For sending, the code builds picMsgIntent and pins it with setClassName to com.android.mms's ComposeMessageActivity inside a try block. The catch, which swaps in a plain ACTION_SEND intent, is effectively dead because setClassName never fails. I'll resolve the component through ctx.getPackageManager().getActivityInfo inside that same try. When the app is missing, that throws, and the existing catch already builds the fallback. This reuses the structure that's already there instead of adding a separate resolve branch. A test should check both cases. Without the messaging activity registered, the started intent is ACTION_SEND with no component and still has the content:// stream. Once the activity is registered, the intent targets com.android.mms.